The options pages need two behaviours covered. First, an option's real-time chart: at 10:00 it should hold one minute per slot from the options' session open (08:45 in the standin market data) up to now. Those minutes should share out the quote's whole volume, 2345 lots for the put of 22800, and the quote should sit at the last minute. Second, technical analysis before the open (08:00): the put's days should end with the last session's day, the last weekday before today, and no bar should be dated today. Both need tests so they stay correct.

The futures chart tests all run at one clock. `start()` calls `MarketClockTest.at(600)`, so every test sits at 10:00, inside the session, where the day-dated answers and bars are today's. The only options test, the C4 technical-analysis one, opens 選擇權, touches the put of 22800 to open its T-quote, goes to 技術分析 and waits for exactly four day bars. It then checks the open and close prices and yesterday's minute bars. Nothing covers the real-time chart of an option. Nothing covers what the put's days look like before the session opens, when the deal's day should belong to the last session and not to today.

I need a second clock time, but JUnit 4 gives no per-test parameter to `@Before`. I could move the launch out of `start()` and have each test call it with its own time, but that touches every test. A `TestName` rule is simpler: `start()` reads the method name and sets 480 (08:00) when the name contains "BeforeTheOpen", and keeps 600 for every other test. The coupling to a name is a little implicit, and the comment beside the call states only the two times, not the name.

To avoid copying the touch sequence, I'll pull the T-quote opening into `openPut()` and the trip to 技術分析 into `putsDays()`. The old wait asked for exactly four bars. I'll relax it to at least four, because a wait on equality could hang if a fifth bar ever appears, and the before-the-open test then asserts the count of four explicitly. The existing C4 assertions stay the same, only moved after the shared helper.

For C1 I open the put, tap 即時走勢 and wait until a `StockChartView16` exists and its `tickData` volume reaches 2345, so the chart has filled. The open comes from `run.server.data().sessions.get(2)[0]` rather than a hard-coded 525, so the test follows market.txt. The count of minutes has to allow for the clock drifting past 10:00 during the run. So I bound `nCount` between 600 − open + 1 and `LocalTime.now()` minutes − open + 1, rather than pinning one number. Each `wTime[i]` must equal i, meaning the minutes are offsets from the open, contiguous with no gaps. The total volume must equal 2345 exactly, not only reach it. The `StockChartView4` quote's `TickTime` must be `nCount − 1`, the last minute.

For the before-the-open case I compute the last session as the day before today, stepped back over Saturday and Sunday. Holidays aren't modelled; the standin server probably counts weekdays only, though that still needs a look. The test asserts four bars, 2345 lots on the fourth (the deal's day), and that its `dateKey` equals that weekday as yyyymmdd. That pins the rule that before 08:45 the deal's day belongs to the last session, not to today.

These tests probably fail until the chart and kline code change elsewhere. The minute series must start at the session's open and spread the quote's volume over it. The day-bar builder must date the deal's day by session and not by calendar. The `ZONE` default handling in the teardown stays as it is, so the clock reset after each test is still needed with the new 08:00 time.